The login/signup screen's error-handling and dialog code has explicit casts the compiler and IDE flag as redundant. This happens when reading the email and password error lists from the server's error map and when fetching the dialog's positive button. These warnings clutter inspections and hide real problems. The casts should go, with no change in behaviour.

In the error-handling branch, the code walks the error map entries and, for the "email" and "password" keys, casts `pair.getValue()` to `List<Integer>` before reading the first code and showing its message on the matching field. The entry is probably already typed with a `List<Integer>` value, so that cast is a no-op the IDE marks as redundant. Likewise, `alertDialogAndroid.getButton(AlertDialog.BUTTON_POSITIVE)` already returns a `Button`, so the `(Button)` cast adds nothing.

I'll drop just those three casts. I'll leave the `(String) pair.getKey()` cast and the rest of the logic alone, since I'm only clearing the flagged warnings and not reworking the loop. I need to confirm the entry's declared generic type gives `List<Integer>` for the value. If it turns out to be raw or `Object`, removing the cast would break compilation. No tests are needed beyond the file compiling and behaving the same as before.